Batch pipeline jobs take extra Spark settings from the `dt_batch_sparkapp_settings` configuration as key=value entries. Some values legitimately contain an equals sign themselves, for example `spark.driver.extraJavaOptions=-Dx=y`. Nothing currently guards that such a value reaches the SparkConf whole rather than cut off at its second `=`. Truncation would silently drop JVM options and be hard to diagnose. I want a batch job's Spark configuration guaranteed to keep the full value after the first `=`, with a regression test so it stays that way.

For a batch job context, `PipelineUtil.getSparkConf` builds the `SparkConf`, and it probably reads `dt_batch_sparkapp_settings` from the global `JobConf` and splits each entry into key and value. The risk is a split on every `=` instead of only the first. That would turn `spark.driver.extraJavaOptions=-Dx=y` into the value `-Dx`, or drop the entry. I still need to confirm exactly how that parsing splits. If it already limits itself to the first separator, the work here is to lock that behaviour in. If it does not, the parsing needs correcting as well.

The check belongs in the existing `SparkEngineTest`, next to the other engine tests, rather than in a new harness. `TestIwHome.init()` returns the shared `JobConf`, and I set the batch settings there. I build a context with `TestIwHome.newJobContext` using `JobType.AWB_BATCH`, since that is the type whose settings are under test. The existing `pipeline(...)` helper supplies any valid pipeline, because its contents don't matter for building the configuration.

The test should pin one thing: `conf.get("spark.driver.extraJavaOptions")` equals exactly `-Dx=y`. That covers both truncation and a lost entry. Because the `JobConf` is shared across tests, I must restore the setting in a `finally` block. Otherwise a failing assertion would leak the option into later tests in the class. Resetting to an empty string assumes an empty value is treated as "no extra settings". That seems likely, but I should confirm it so the cleanup doesn't itself break parsing for the next test.